The focus listener for the floating window still uses the service's old `host` field and the window's old `editView` field. Those members have been renamed in the current service and window classes. The listener needs to compile again and keep behaving as before: search toggles on focus change, and focus returns to the edit box.

Today, in the default branch, the listener casts the parent to FloatWindowView. It reads the HistoryController from the CopyService's `host` field and calls maybeSearch(hasFocus) when that controller is not null. When focus is lost, it takes `window.editView`, requests focus on it and reads `window.app`. The HistoryController that the service exposes is probably now called `activeView`, and the window's edit field is probably now `toolEditText`. These renames are part of the same wider renaming that touches the panels and controllers. So the problem is only the stale member names; the logic itself is fine.

I'll keep every branch as it is and only point the two references at the new names. The null check on the controller stays, because it can still be absent when the window gains focus before any history view is active. I shouldn't add any fallback or new behaviour here. Other callers of the old `host` and `editView` fields still need a look. A test should check two things. First, gaining focus with a live controller triggers maybeSearch(true) and schedules the keyboard callbacks. Second, losing focus moves focus to the tool edit text.